The employee rows of the company and department profile lists are broken. Each avatar is built with the picture address and the person's name swapped, so the initials and image come out wrong. The rating icon and the row tap also rely on references that probably no longer fit the current code. Rows should show the right avatar and rating icon, and a tap should open the user detail screen in rating mode.

Right now `ProfileViewHolder` builds `AvatarItem(item.thumbnailUrl, item.fullName)`. The other view holders build it as `AvatarItem(user.fullName, user.thumbnailUrl)`, so the name goes first and the order here is backwards. `ProfileItem.fullName` is nullable, so once the order is fixed I fall back to an empty string and the avatar always gets a name. The rating icon currently comes from `RatingIcons.getIconResource`. The lookup I expect to use is `iconForValue`, but I still need to confirm that name. The transparent fallback for a missing rating stays as it is, so a recycled row does not keep the previous icon.

The tap currently calls `UserDetailActivity.launch(context, item.id, true)`. That detail screen is not built yet, so I can't link against it. `PeldaNexFragment` has the same problem, and I'll handle it the same way there. I'll start the activity by its class name and set the extras its launcher will set: "userId", plus "createRating" set to true. Until that class is in the manifest, this start probably throws at runtime, so that needs a check. A tap before the first bind still does nothing. A test should check three things: a bound row fires an intent with that component name and both extras, the avatar gets the name and the address in the right order, and a null rating clears the icon.